On the forgot-password screen, a failed network request silently does nothing, so users can't tell whether their code or reset request went through. Show a "network error, try again later" toast on failure. Also, leaving the screen mid-countdown shouldn't leave pending countdown work behind.

Each Volley request in ForgetPasswordActivity has an onError override that is empty, and one even carries a comment saying a network error leaves the screen untouched with no toast. A user on a flaky connection taps the button and nothing happens. I'll fill each onError with ToastUtil.showTips(getApplicationContext(), 2, "网络异常，请稍后重试！"). I'm using the application context rather than the activity, so the toast doesn't hold a dying activity. I'll also rewrite the stale comment. A sibling ForgetPasswordActivity elsewhere in the project has the same empty callbacks, including a nested request, and gets the identical treatment.

Separately, mCountDownHandler drives the resend countdown. Nothing clears it when the activity goes away, so queued messages probably keep firing against a finished activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a forced VolleyError shows the toast, and that destroying the activity mid-countdown leaves no pending messages on the handler.